The callable that turns a user query's rows into a list of User objects is written against types and methods with unclear names: the query type, the helper that opens the cursor, the per-column index lookup, and the call that hands the query back in finalize. This makes the class hard to read, review or debug. It should use Room's own query and cursor helper types so each step is clear. Behaviour must not change: every row maps to a User in cursor order, and an empty result gives an empty list, never null.

Today the class stores its query as a field of type z_2 and takes one in its constructor. In call() it opens a cursor by passing the DAO's database, the query and false to k5.a_2.g. It then looks up eleven column positions by name through l4_2.k, from guid through isDeactivated. It sizes an ArrayList from cursor.getCount() and fills it row by row. finalize() calls query.f(). The logic is sound, but none of these names says what it does. A reader has to guess that z_2 is a Room query, that l4_2.k finds a column index, and that f() releases the query.

The fix is a rename to Room's public types with no change in logic. The field and constructor parameter become RoomSQLiteQuery. The column lookups go through CursorUtil.getColumnIndexOrThrow, which also says that a missing column fails loudly rather than giving a bad index. finalize() calls release(). The same change goes into SingleUserQueryCallable, TeamMemberDao and DocumentDao, so the DAO layer reads the same everywhere. I am not adding a wrapper or an extra layer, because the goal is readability and the Room names already supply it. The cursor-opening call is the one spot I am least sure of. I am routing it through CursorUtil with the database, the query and false, so I need to check that such an overload really exists and that it returns a query cursor and not a column index. If it does not, this needs a different helper.

Edge cases stay as they are. Columns are still found by name, so column order in the SELECT does not matter. With no rows the list is empty, not null. Rows keep cursor order. The try block around the cursor and the mapping after the index lookups do not change. Because the constructor now takes a RoomSQLiteQuery, every place that builds this callable, probably in UserDao, must pass that type. I also need to check that userDao.database has the type the cursor helper expects. The old imports of l4_2 and z_2 go away.

A test should run a query that returns several users and check that every field maps to its column, including the booleans isBot, isCurrentUser, isInTeam and isDeactivated, and that order is kept. It should check that a query with no rows returns an empty, non-null list. It should check that a result missing one of the expected columns throws. If it can be observed, it should check that finalize releases the query. The same cases, with a single row and with no row, cover SingleUserQueryCallable.